Network calls across the app apply their threading through a scheduler helper called `RxSchedulerUtils.a()`. The name says nothing about what it does, so a reader cannot tell at the call site which threads a request runs and reports on. Every call site should use a helper whose name states the threading. Request behaviour must stay the same.

Today each request, such as `ArrowPathAppoint` and `getArrowPathList` in the arrow-road booking fragment, composes `RxSchedulerUtils.a()` before `subscribeWith` on a `TipRequestSubscriber`. The callbacks dismiss the loading dialog and update the lanes, so the helper probably subscribes on an IO thread and observes on the main thread. I still need to confirm that by reading it. The single-letter name hides this and makes review harder. I will switch every caller to `_io_main_o()`, which names the IO-to-main threading and, probably, the Observable form that these service calls return.

I am not keeping `a()` as a silent alias. It would let the unclear name come back in new code. I would rather move every fragment over in one pass, including the ones not listed here. Before that, I have to check that the new transformer applies exactly the same schedulers and fits the same stream type as `a()`. If it observed on a different thread, the dialog dismissals and UI updates in `onError` and `onSuccess` would break. The build catches any missed caller or type mismatch. A test should pin down that the subscriber callbacks still arrive on the main thread.